In the static setup of the empty timeline, the DRM builder fields licenseUri and schemeUuid are wrapped in casts to Uri and UUID that the field types already imply. The checks read as noisy and suspicious. They should be plain null comparisons that do exactly the same thing.

Right now the static initializer in Timeline2 does two things with drmBuilder. It asserts through SystemBarController.checkState that a license URI is set only when a scheme UUID is also set. It then builds a DrmConfig only when schemeUuid is non-null, and that config goes into the LocalConfig. Each field access carries an explicit (Uri) or (UUID) cast even though the check only compares against null. A reference cast does not change the result of a null comparison. So these casts are redundant, assuming the fields are declared with those types, which I'll confirm on the builder class. Dropping them cannot change behaviour: a null value passes any reference cast, and a non-null one compares the same either way.

The same pattern shows up in IndexedAdapter around Assertions.M, so I'm cleaning it up there too. I'm leaving everything else alone: the checkState call, the order of the conditions, the LocalConfig arguments, and the -9223372036854775807L value. A test should pin down two things. A builder with a license URI but no scheme UUID should still fail the check. A builder with no scheme UUID should still produce a null DrmConfig.